The reminders test covers creating a custom reminder type, but nothing checks how a planned reminder shows up in the plan list. We want a planned reminder to read its name before the "Mark as done" action, and tapping its card should open that reminder for editing.

Today this test adds a custom type named "Vet" through the common dialog and waits until getRemindTypeData returns only that name. Then it stops. The layout and behaviour of a real planned reminder in the rv_plan list go unchecked. I want to extend this test instead of writing a new one, because the user is already logged in and the reminder pages are already reachable here. I'll create a reminder called "Bath" straight through user.createRemind with tid -1 and a next_remind_time two hours ahead, so it counts as planned. Making it through the UI would repeat J73.

After that I open remindersPage and wait for rv_plan to have children. On the first row I compare the on-screen Y positions of tv_name and tv_finish, and the name must sit above the "Mark as done" control. This is probably where the current row layout gets the order wrong, so the row layout may need fixing too. Last, tapping sl_view should lead to CreateRemindersActivity, and its remindersCreateReq should carry remind_name "Bath". That pins down that tapping the card opens the same reminder, not an empty form.